The DateFormatter helper that turns a stored timestamp into just the clock time, such as "2:30 PM", is named as if it returned the date. That misleads callers and readers of the sync time-mismatch message. It should be named for what it returns.

DateFormatter.formatDateOnly takes a context and a stored date string. The existing test expects "2:30\u202fPM" from "2024-03-05 14:30:00", so it yields the time of day, not the date. The name says the opposite, and anyone reading the call in SyncManager would reasonably think the non-stern sync_update_system_time prompt shows a date. I don't want to change the output. The behaviour is right and the test already pins it. The fix is to rename the method to formatTimeOnly so the name matches what it returns.

A rename means every caller has to move with it. SyncManager's prompt branch is one, and I still need to search the project for any other uses of formatDateOnly. The test in ReceiveRulesTest should call formatTimeOnly and keep expecting "2:30\u202fPM" with the narrow no-break space. The assertions around it, including formatDateTime and formatDateTimeOptional, stay as they are.